Several station and inspection screens misbehave. When you tap one station pin and then another on the inspection map, the details panel keeps service icons from the first station, so a station can look like it offers a car wash when it does not. If the inspection listing request fails, the loading spinner keeps spinning and the user gets no message. Leaving the inspection screen before its requests come back can crash the app. A petrol station whose details come back empty loses its page. Each screen should show correct state and survive these cases, with tests to guard them.

The marker panel in InspectionListing only ever sets each service row (fuel, inspection, wash, battery, tyre) to VISIBLE while it loops over the marker's services. Nothing resets them, so after a second pin click the rows from the first station stay visible. I'll hide all five before the loop so each click starts clean. That is simpler than trying to work out which rows to turn off, and it stays correct however many services a station lists. In the existing pin-click test I'll click pins.get(0) again after the other pin and assert the title is "Tasjeel Al Quoz", the car wash row is GONE and the tyre row is VISIBLE.

VehicleInspectionList shows aviIndicator before posting, and its comment says it is hidden only in onSuccess. The onFailure body is empty, so a failed request leaves the spinner running and says nothing. I'll hide the indicator there, show a toast reading "Please check your connection and try again", and update the comment to match. The test makes get_special_listings.php fail through Backend, opens VehicleInspectionActivity from home, waits for that toast, and checks that the first fragment's avi view is GONE.

Both fragments' callbacks run after onCreateView and can arrive once the activity is gone. Then getActivity() is null and the parsing or the Toast would probably crash. A null check at the top of each callback is the smallest guard. Cancelling requests in onDestroy is the other option, but it depends on how the clients are shared, and the guard covers a reply that is already queued. For the test, I build the activity inside synchronized (Backend.class), which probably keeps the fake backend from answering. While holding it I assert there are two fragments, then pause, stop and destroy the activity. After releasing it, I wait about two seconds so the late answers arrive with nothing to crash.

PetrolStationsDetailsPage calls InflateUI whenever parsing succeeds, even when details is empty. InflateUI probably reads the first entry and throws. Since the comment says the header is filled only once details exist, I'll call InflateUI only when details is not empty. The test opens the page with p_id "99", expects an empty recyclerview, clicks call and expects the toast "Number not Available". That shows the page is still alive and falls back gracefully.